On FD300 devices, the watchdog time setting (hwdog_time) never shows up in the settings list, even when the device's model reports it as a read-write property. Users need it listed in its expected section so they can view and change it.

Today FD300_SETTINGS_SECTION_MAP is keyed by raw codes, some with underscores, like "hwdog_time". Lookups go through normalizeSettingIdentity, which lower-cases and then keeps only ASCII letters and digits. So "hwdog_time" turns into "hwdogtime" and can never match an underscore key. The comment on normalizeSettingIdentity already says this. The result is that watchdog time, and probably any other underscore key in that map, silently never finds its section.

I could strip underscores only at lookup time, or rewrite every key by hand. Normalizing the map's keys once, with mapKeys through the same normalizeSettingIdentity, keeps one definition of identity and leaves the map readable as real codes. I should check that no two keys collapse to the same normalized form, since mapKeys would keep only one of them. The comment also needs updating to match. A test should build FD300 settings from a TSL with a read-write hwdog_time property and assert that an item with code "hwdog_time" appears in some section.